ModalSheetContent still declares SuspendFunction2 and uses a Modifier3 parameter type. The composable callbacks around it are moving to the standard Compose and Kotlin types. Because of this, the class cannot be handed to code that expects an ordinary two-argument composable lambda. Its PosterButton branch also passes a modifier type that does not match the rest of the code. The class should present itself as a plain Kotlin two-argument function and take the standard Compose Modifier, so it fits with its sibling lambdas.

Right now ModalSheetContent implements SuspendFunction2. It stores a byte tag in `content`, and invoke dispatches on that tag. Tag 0 calls MediaSectionsKt.ActionRow. Any other value calls PosterButton, casting one of the stored arguments to Modifier3 and the first argument to Composer. Both branches pass ComposerUtils.updateChangedFlags(i | 1). Nothing in invoke suspends, so the SuspendFunction2 label is misleading. It also blocks use wherever a Function2 taking a composer and an int is expected. Sibling classes such as SettingsItemRow, LabelTextLambda and DispatchLambda are being moved to Function2, Modifier, Composer and Unit in the same way. This class has to follow, or it will no longer match them.

I plan to change only the declared interface to kotlin.jvm.functions.Function2. I will also change the tag-1 constructor parameter and the cast in the default branch from Modifier3 to androidx.compose.ui.Modifier. The imports for Modifier, Composer, Unit and Function2 go in as well. The dispatch logic, the flag arithmetic and the tag values stay exactly as they are, so behaviour does not change. I will not keep a Modifier3 overload alongside the new one, because that would only carry the old type forward.

One thing I still need to check is whether PosterButton's signature already takes Modifier. Every call site that builds ModalSheetContent with a Modifier3 will also need updating. A test should build both tag variants and call invoke. It should then confirm that ActionRow or PosterButton gets the stored arguments, the passed composer and updateChangedFlags(i | 1), and that Unit comes back.